Several service methods store a result in a local variable only to return it on the next line. Static analysis flags this as noise, and it clutters the code. The goal is to return these values directly across the service layer while keeping every method's behaviour and signature unchanged.

In CalendarServiceImpl, create takes the id from calendarDAO.create and puts it in a local before returning it. In the same way, checkGoogleCalendarService puts the restTemplate.getForObject response for redirectURI plus "/serverStatus" into a temporary and then returns it from inside the try. Neither local is used again, so returning the expression directly makes each method shorter without changing what it does. The same pattern repeats in the other service implementations, where the code groups streams, joins ids or formats dates, so I am fixing it everywhere instead of in just one class.

In checkGoogleCalendarService the return stays inside the try block. An exception from getForObject still reaches the existing catch, which inspects the cause's text, so the error handling is unaffected. The @Transactional annotation on create also stays as it is. No test needs new assertions, and the existing ones should pass unchanged. If a check is wanted, it should confirm that create returns the DAO's id and that the status call returns the response body.